When the upload popup is dismissed, it disappears at once instead of sliding out. Hiding starts a top-to-bottom slide on the popup panel, but the whole view becomes invisible in the same moment, so the user never sees the slide. The popup should visibly slide out and only then be hidden. It should still keep its layout space, and it must not end up hidden if it is shown again partway through the slide-out.

Right now the hide path in UploadPopupView sets shown to false and clears any running animation on llPopup. It then starts the top-to-bottom animation, makes rlRoot's background transparent and calls setVisibility(INVISIBLE) straight away. An invisible parent does not draw its children, so the slide-out is never seen. The fix is to wait and set INVISIBLE only when the animation finishes, in its onAnimationEnd callback. I keep INVISIBLE rather than GONE so the layout space stays, as it does now. I prefer a listener to a fixed postDelayed, because a delay would have to guess the animation's length and would drift if that length changed.

The tricky case is show being called again before the slide-out finishes. When it restarts an animation, the old one may still end and fire its callback, which would then hide a popup that is now open. So the callback checks !shown before hiding. UploadVideoView has the same hide logic and needs the same change. A test should check that the view is still visible during the slide-out, is INVISIBLE afterwards, and stays visible if it is shown again mid-animation.